The track-update runnable in the cast code is hard to follow, and one part of it is fragile. Its constructor parameters are named i, trackMetadata and nativeRadioService. A local called title actually holds the artist, and one called subtitle holds the track title. The default cast subtitle is looked up with a raw numeric resource ID, which silently points at the wrong string or breaks once resource IDs are regenerated. I want the code to read clearly and the default text to be referenced by name. Cast behaviour must stay exactly the same.

TrackUpdateTask is a Runnable whose behaviour depends on kind. For kind 0, if the service is not destroyed, it stores the track as currentTrack and fills CastController.castStation, castTitle and castImageUrl. A null artist falls back to "Sample Stream Host". A null title falls back to a string fetched with getString(2131689665). For kind 1, it calls fetchHistory, posts a kind 2 task on a true result, and always clears artPending in finally. The logic is sound, but the names fight it. The local title is assigned trackMetadata.artist and feeds castStation, and subtitle is assigned trackMetadata.title. The constructor takes an int i, and run copies kind into another i before switching on it. The castLoading and imageUrl locals add little: castLoading is read but not used in kind 0, and imageUrl is used once.

The real hazard is the integer resource ID. It is not tied to the string it is meant to fetch, so any change to the resources can shift it without a compile error. Referencing R.string.cast_default_subtitle through an imported R makes the binding explicit and checked by the compiler. I prefer this to keeping the literal with a comment, because a comment cannot follow the ID when it changes. I also do not want to move the fallback text into a constant here, since the string belongs in resources for localisation.

For the renames, I match the fields: the parameters become service, track and kind, and the locals become artist and title. The switch reads this.kind directly. coverUrl goes straight into normalizeImageUrl, and the unused castLoading read is dropped. In kind 1, atomicBoolean becomes artPending. The try/finally and its early return stay as they are, so artPending is still reset even when fetchHistory throws. The comment about null fallbacks should now say artist and title.

The same literal 2131689665 is used in CastController when castTitle is null. The status string there also uses a raw ID, so both need the same treatment, and CastController needs the R import too. It is worth a wider look for other raw IDs. A test should pin the kind 0 mapping: artist goes to castStation and title goes to castTitle. With nulls, castStation must be "Sample Stream Host" and castTitle must be the resource default. A second test should check that artPending is false after fetchHistory throws.